The menu and game state machine keeps its current screen in SaveData.rank and its requested next screen in SaveData.lapCount. The setter that writes the request is called setMode. These names say nothing about what the fields hold. Anyone reading a handler, the per-tick step, or a test assertion such as "rank is 6" has to remember that "rank" means which screen is active and "lapCount" means which one comes next. The state machine's fields and setter should be named for what they are. Behaviour stays exactly as it is.

At present GameController.onStateEnter and onStateExit switch on SaveData.rank. The paint code in MenuScreen does the same, and it also skips the background clear when rank is 5, 6 or 20. setMode only writes SaveData.lapCount. The step routine in GameMIDlet compares lapCount with rank once per tick. When they differ, it runs onStateExit, copies lapCount into rank, and runs onStateEnter. So rank is the current state and lapCount is the pending one. Neither name says so, and both read like racing statistics. They probably clash with what a reader expects elsewhere in a racing game. I'll rename them to state and nextState, and rename setMode to setNextState. The class comment and the step comment then describe the real mechanism.

I'm keeping the two-field deferred switch rather than folding it into a single field. Handlers call the setter mid-tick, and the transition only takes effect in step, with exit and enter run in order. Collapsing the fields would change when onStateExit sees the old state. This rename must not alter any numbering or ordering.

Every reader and writer has to move together: the controller, MenuScreen, GameMIDlet, and the Emulator helper. The Emulator zeroes both fields in newGame, loops in atMenu until state is 4, and sets the next state to 6 in race. Other setMode callers and any remaining rank or lapCount uses in files I haven't changed yet still need a look before this compiles. The tests in GameTest, MenuTest and StartTest keep their exact expected values and only switch to SaveData.state. In MenuTest the local array ranks becomes states. These tests pin down that the transition sequence is unchanged.